In the member level screen, the code that requests the member level data and observes the reply sits inside a bare brace block. The block adds nothing and pushes a long observer callback one level deeper, which makes it harder to read and review. It should be flattened so that the request and the observer are ordinary statements of the method. The screen must behave exactly as it does now: same request, same observer, same rebuilding of the views on every reply. The same tidy-up should drop a redundant pair of parentheses in the web view screen's file-name handling.

Right now, after fetching `httpServiceViewModel` through `getHttpServiceViewModel()`, the method opens a bare `{ ... }` block. Inside it, it calls `httpServiceViewModel.getMemberLevel()` and registers an anonymous `Observer<MemberLevelData>` on `memberLevelReplyData`. The block declares no local of its own at its top level. The only names it introduces live inside `onChanged`, or in the anonymous category adapter's `onItemChecked`. The block is also the last thing in the method. So the braces limit no scope and guard nothing. They are leftover structure that costs an indentation level across roughly a hundred lines.

The fix is to remove the braces and shift the contents out one level. Nothing else should change. A larger clean-up would be tempting here, such as splitting `onChanged` into helper methods, or sharing the duplicated price and visibility logic between the first load and `onItemChecked`. I am leaving that alone on purpose. It would turn a review of a pure re-indent into a review of real behaviour, and I want this step to be verifiable by eye. The comments explaining the current behaviour also stay with their statements. These are the notes that every reply rebuilds the pager and grids, that the first category gets selected, and that the site-wide equities take its place in `gvEquity` only on the first load when `quanZhanVip.hasPrivilege()`.

Because the block is dropped, I need to confirm that no name collides once it is gone. The locals inside the callback include `quanZhanVip`, `userEquities`, `specialEquities`, `fenLeiVipList`, `defaultFenLeiVip`, `defaultEquityList` and `l`. All of them stay inside `onChanged`, so they remain in the same scope as before. The `userEquities` inside `onItemChecked` already shadowed the outer one in the same way, and that does not change. Anything declared earlier in the method would already be visible inside the old block, so removing it cannot create a new clash. Field references such as `MemberLevelActivity.this.quanZhanVip` and `MemberLevelActivity.this.fenLeiVip` are written explicitly and are unaffected.

The ordering is also preserved. `getMemberLevel()` still runs before `observe(this, ...)`. The observer is still bound to the activity's lifecycle and is still registered on every creation, including a recreated activity. Inside the callback, `defaultFenLeiVip.setChecked(true)` still happens before the `FenLeiVipCategoryGridViewAdapter` is built from the same list. The empty-list case still skips the category setup and leaves `fenLeiVip` as it was. Since only whitespace and the two braces move, the order of every statement in the method stays the same.

The companion tidy-up is in the web view activity. There, `url.lastIndexOf(("/"))` has an extra pair of parentheses around the string literal. Dropping them changes nothing: it is the same call with the same argument, and `fileName` is still the substring after the last slash. I am fixing it in the same pass because it is the same kind of noise.

No new test is really needed for a change with no behavioural difference. What matters is that the project still compiles with the braces balanced. If there are UI or instrumentation checks for this screen, they should still pass unchanged. They should see the pager filled, the equity and special-equity counts matching their grids, the first category selected after a reply, and picking another category updating the price, remarks and opened-state views. A quick manual pass on the screen would confirm the same, since `onChanged` and `onItemChecked` contain exactly the statements they had before.